Tests that start from the launcher's home screen see the side menu still open or half closed. At home's first layout the menu is closed by a scroll, and that scroll only finishes when frames are drawn. The home helper should return home in its settled state, with the menu fully closed.

Today `home()` builds `FirstActivity`, idles the local servers and grants permissions. It taps the skip container if one is shown, then returns whatever `next(first, HomeActivity.class)` hands back. Nothing draws the new activity. Home closes its side menu with a scroll at first layout, and that scroll only moves forward on drawn frames. So callers get a home whose menu is still mid-scroll, and their taps or checks can land on the menu instead of the content.

I want to keep `next` generic, since other screens probably don't need a frame. Instead I'll capture the returned `HomeActivity` and call the existing `frame` helper on its window's decor view before returning it. I'll also widen the javadoc to explain why home gets drawn once. A test should check that right after `home()` the drawer is closed and the home content takes taps.